When an old MessageSender server, or one of its peer connections, is closed late (for example by finalize after a fresh server exists), it wipes the singleton. The newer, live server is then lost and replaced on the next lookup. A close should only clear the singleton when it belongs to that server.

Right now MessageSender's close logs any IOException and then sets instance to null unconditionally. The inner peer class's close does the same after removing itself from connectedSockets. That is fine when the server being closed is the current singleton. But the comment does not note that finalize can close an older server again. By then getInstance may have created a fresh server. The stale close then nulls out the new instance, and the next getInstance builds yet another server while the live one is orphaned. Peer closes from an old server's sockets hit the same problem.

I want an identity check in both places: clear instance only when it is this, or MessageSender.this in the inner class. I would rather not drop the clearing entirely, because getInstance relies on it to recreate a server after a real close. I update both comments to match. A test should close a server, obtain a new one, then close the old server and one of its peers again, and assert getInstance still returns the new server.